In the thanks-letter list, pulling up to load more before any page has loaded successfully (for example after a failed first request) crashes the screen. A pull-up at that point should fetch the first page instead, so the user can recover by pulling again.

The fields `lastPage` and `pageNumber` are boxed types with no initial value. They only get set when a response with retCode 1 arrives. `loadMore` starts with `if (lastPage)`, so until such a response comes back, that check unboxes null and throws. The existing comment admits the assumption that a pull-up always follows one successful load, but a failed or slow first request breaks it. `pageNumber` has the same problem wherever it is read to build the next request.

I could add a null guard in `loadMore`, but that only covers one spot and still leaves the page number undefined. Giving the fields starting values of `false` and `0` makes the "nothing loaded yet" state explicit. A pull-up then requests the first page, which probably follows from how the next page number is derived from `pageNumber`. That still needs checking against the request-building code. I'll also update the comment so it matches.

A test should check two things. First, a pull-up before any successful response sends a first-page request without crashing. Second, after a response that marks the last page, no request is sent and the footer animation still closes.